The monthly point history ranges are off. When I pick a past month, the range starts on the 1st but keeps today's clock time instead of midnight. The end of the month also keeps today's time instead of the last second of the day. Points earned early on the first day or late on the last day go missing. Each month's range should cover the whole month, from 00:00:00 on the 1st to 23:59:59 on the last day.

In MyPointFragmentViewModel, each index builds a range from a Calendar that starts at "now". For index 1, productId is the current time. The code then steps back one month and sets DAY_OF_MONTH to 1 for categoryId. For later indices, it steps back index months, sets day 1 for categoryId, then sets DAY_OF_MONTH to getActualMaximum for productId. Setting only the day field leaves hour, minute and second at today's values. So the start of the range lands partway through the 1st, and the end stops partway through the last day. Those epoch-second bounds miss anything outside that time of day.

I'll use the six-argument Calendar.set(year, month, day, hour, minute, second), reading year and month back from the calendar. The start becomes day 1 at 0:0:0, and the end becomes the actual maximum at 23:59:59. This pins the time fields explicitly instead of clearing fields separately. Milliseconds stay untouched, which is fine because the value is divided by 1000. Index 1's end stays "now", which is the intended current-period end. A test should check that February in a leap year ends on the 29th at 23:59:59, and that starts land exactly at local midnight.